On a video post, if the comment input sheet is open when the device rotates or the app's process is restored, the app crashes. Instead, the comment sheets should close quietly. Rebuilding them cannot work, because the post data they were opened with is no longer there.

SendCommentDialogFragment is built only through a constructor that takes its data, and it reads that data without checks. When the system recreates a shown sheet after rotation or a process restore, it needs a no-argument constructor, and there is none here. Even with one, the rebuilt sheet would have no DynamicStateDetailsV2Entity. I could put the data into arguments and restore it, but the entity is probably not Parcelable, and the dynamic may have changed anyway. Closing the sheet is simpler and honest.

So I'm adding an empty public constructor. In onCreate I'm calling dismiss() when savedInstanceState is non-null. VideoCommentBottomDialogFragment gets the same check. A dismissed sheet may never reach onCreateView, so unbinder can be null in onDestroy, and I'm guarding unbind() for that case. I'm adding a test that opens the comment list and then the input sheet on DynamicStateVideoDetailsActivity, recreates the activity, and asserts that no DialogFragment remains and nothing crashes.